The playing-card skin hands the shared identifiers for its game and feature background images to a call that, by its name, sets a rotation angle rather than an identifier. The backgrounds are probably not registered under those ids, so screens that look them up by id cannot reach them, and they may get an odd rotation. Other skins (Gorilla, StarVegas, RumpelWildspins) use the same pattern for their panels, buttons and text areas. Each descriptor should be tagged with its intended id so lookups work and nothing is drawn rotated by accident. The class comment should describe this correctly too.

In this skin there are two static ids, gameBackgroundId and featureBackgroundId, each taken from Widget.newId() once when the class loads. Both descriptor builders, a(...) and the feature one above it, return a ContainerDescriptor. Its first child is an ImageDescriptor2 for the full background (playingcards/game.jpg or playingcards/game_feature.jpg), followed by five flipped reel backgrounds placed with reelOffsetX and image.getReelsY(). The full background is the only child that carries an id, and it gets that id through setAngle(...). The Javadoc on the ids says the same thing: they are "passed via setAngle".

That looks wrong. A method called setAngle most likely sets rotation, so an id such as gameBackgroundId is probably being read as an angle. The background would then never be registered under the id, and any screen code that looks up the common background by gameBackgroundId or featureBackgroundId would find nothing. Depending on how the angle is applied, the image might also be drawn rotated by whatever number newId returned. I still need to check how ImageDescriptor2 treats the angle before I can say the rotation actually shows on screen. The lookup failure is the part that matters either way.

The fix is to call setId(...) with the same id at both sites and update the comment to say setId. I am not going to work around it by having the screens find the background by its position in the container. The code clearly means these ids to be the handle, since they are public constants drawn once for exactly this purpose. Identifying children by index would also break as soon as the child order changes. Keeping the id as the handle and just putting it in the right field is the smallest correct change. It leaves everything else in the chain as it is: image files, setPosition, setFlipped(true), and the order of the children.

This is not limited to one file. The same setAngle-for-id pattern appears in GorillaDecorator, GorillaMobileAppDecorator and GorillaImprovedReadabilityDecorator for GorillaScreen.betPanel, autoplayButton and freeGamesBonusPanel. It also appears in RumpelWildspinsMobileAppDecorator for ACTOR_ID_A through ACTOR_ID_D. In StarVegasSlotDecorator it shows up on TextAreaDescriptor for concessionTextId, headerId and balanceId, and on an image for backgroundId. All of these have to move together, because a skin left half-converted would still have lookups failing. I should search the project for other setAngle calls whose argument is an id constant. Calls that really pass an angle must keep using setAngle.

There are a few edge cases. The ids are static and created at class load, so the feature and game screens get distinct, stable values, and each ImageDescriptor2 is freshly created per call. Setting the id should therefore not cause collisions between builds. I need to confirm that setId is available on TextAreaDescriptor as well as ImageDescriptor2, and that it returns the descriptor so the fluent chain still compiles. I also want to know whether anything downstream depended on the old behaviour. For example, some code might read the angle field expecting to find the id there. If so, it needs to be updated as well.

A test should build both descriptors from this skin. It should assert that the first child's id equals gameBackgroundId or featureBackgroundId respectively, and that its angle is the default value. A similar check on one Gorilla panel and the StarVegas text areas would guard against the pattern creeping back in.